The device-helper wrappers have names that don't match what they do. For example, the "start service" call actually opens the system notification settings. Reading the reminder-list dialog, or any other caller, gives the wrong idea of what happens. The helpers should be named after their real behaviour, with no change to what the app does.

In this fragment, `showSearchResult` shows a dialog when notifications are disabled. Both buttons reload the list. `onConfirm` also tracks "DJB22" and calls `DeviceUtils.startService`, which only delegates to `AppUtil.openNotificationSettings`. The explaining comment repeats that misleading name. The rest of `DeviceUtils` has the same problem:
- `stopService` opens the app store.
- `restartApp` runs `AppUtil.init` plus push init.
- `isNetworkAvailable` checks airplane mode.
- `isLocationEnabled` checks Wi-Fi.
- `checkPermission` checks whether the app is in the foreground.
- `setupEnvironment` opens app settings.

I'll rename each wrapper to match its `AppUtil` target rather than add correctly named duplicates. They are one-line delegates, and keeping the old names would leave the confusion in place.

Every caller has to move with the rename: the details activity, `HomeActivity`, settings, check-in, `GeTuiIntentService`, and `WifiConnectionReceiver`. I'll also fix the comments that describe these calls, here and in the receiver. Behaviour must stay identical, so a test should pin down two things. Confirm still opens notification settings after reloading, and cancel only reloads. The receiver's condition becomes easier to read after the rename, and it probably deserves its own look later.